The drawable resource class in Resources is named Drawable2, which is unclear and inconsistent with its "DRAWABLE resource class" comment and with sibling classes like Mipmap. It should be called Drawable so callers, such as the floating-view service's icon lookup, read naturally.

Resources currently holds a nested class Drawable2 with the drawable IDs. Its doc comment calls it the DRAWABLE resource class, and the Mipmap class shares names with it, such as ic_disclaimer, whose values differ (2131427332 in Mipmap, 2131165310 in Drawable2). The trailing "2" has no clear meaning. I'm renaming the class to Drawable instead of just adding a comment, since the name is what callers type and read. The comments that name Drawable2, on the Mipmap ic_disclaimer and on the drawable ic_disclaimer, have to change with it so the cross-references still hold.

Callers must follow. Service_FloatingView reflects over Resources.Drawable2.class.getField using stored control 3, so it switches to Resources.Drawable. Other references to Drawable2 probably exist and still need a search. Inside Service_FloatingView, the simple name Drawable is also used for the graphics type in a local variable. Qualifying the class as Resources.Drawable keeps the two apart, but any file that imports the nested class directly would clash. A test should confirm that reflecting a known field name such as ic_disclaimer returns 2131165310.